When the supplier or customer editor is opened on an existing record, the form appears at once with empty fields. The stored values arrive a moment later and replace whatever is there, so anything the user typed in that gap is silently lost. The editor should show no fields until the stored record has been loaded into them. The first frame that shows the name field should already hold the saved name. Tests should show this for both editors.

Today the customer editor's view model, DataFetcher, starts its state with loading set to false. It then launches a coroutine that looks up the stored customer and copies it into the form. CustomerEditor draws the form straight away from that empty starting state. SupplierEditor works the same way: it collects the form, error and saved flows and draws its Column right away. Both screens therefore render blank fields, and the later load overwrites them. That is the cause of lost input.

My plan is to gate rendering on a loading state. DataFetcher should start with loading true whenever a customerId is given. The copy that fills the form also has to clear loading, so its mask changes from 0x1fb to 0x1f9. If the lookup finds nothing, the launch currently just returns; that would leave the editor blank forever. In that case I set state with loading cleared and no form. CustomerEditor returns early while current.loading is true. SupplierEditor collects FormViewModel's loadingFlow and returns early while it is true. I still need to confirm that FormViewModel's load ends that loading the same way. Blocking input this way is simpler than trying to merge typed text with the loaded values, and it keeps new records unaffected because their loading starts false.

Each editor gets a test. It inserts a stored row, opens the more menu with the partner routes and navigates to SupplierEditorRoute("s1") or CustomerEditorRoute("c1"). It then runs the main looper one task at a time until the name field appears, with a ten-second deadline. At that point the field's value must already be the stored name, which proves no frame shows the field empty.